The track-ordering routine, which puts preferred languages first and sorts the rest, is hard to maintain. It calls helper classes with unclear short names for basic jobs such as building a set, sorting, comparing and concatenating lists. Its signature takes and returns raw lists, so it says nothing about element types. I want it written against the standard Kotlin collection library with a String-typed signature, so readers can see what each step does. Its observable ordering must stay exactly the same. This is part of the same cleanup going on in the playback controller, playlist adapter and player listener.

Today orderTracks returns the source list unchanged when the language preference is off. Otherwise it builds a set of the source languages and collects, in priority order, the priority entries that occur in source. Further on it takes one of two paths. In the first, it filters out entries equal to languageOrNull, sorts the rest with COMPARATOR, and puts languageOrNull in front if it was contained. In the other, it appends the remaining non-priority entries, sorted, after orderedPriority. Every step goes through an unclearly named helper: x2.i_2.W for the set, j_2.L for sorting, a.a_2.w for a single-element list, x2.i_2.R for concatenation, and j3.i_2.a for the null-tolerant equality check. COMPARATOR comes from k3.d_2.h and is typed as k3.c_2. From how it is used on language strings, it is probably a natural-order comparator, and I will check that before relying on it.

I will map each of these to its plain Kotlin stdlib equivalent: CollectionsKt.toSet, sortedWith, listOf and plus, Intrinsics.areEqual, and ComparisonsKt.naturalOrder for the comparator held as a java.util.Comparator. I prefer this to wrapping the old helpers in better-named local methods. That would keep the unclear dependency alive, and the neighbouring files are already moving to the stdlib and media3 types. I will type the parameters and return value as List<String>. Generics are erased, so existing Java callers should still compile, but Kotlin callers passing nullable lists probably need a look.

Edge cases to keep: a null languageOrNull must still compare without throwing, which areEqual handles. With the preference off, the very same source instance must come back. Duplicates of a priority language in source must be dropped. Tests should check that source [fr, en, de] with priority [de, en] gives [de, en, fr], that the preference-off path returns the identical list, and the path that puts the given language first with the rest sorted. They should also cover a null language and duplicate priority languages.